This bank-detail request class names its parent class, its URL holder and its response types with short, unclear names. Readers cannot tell what it extends or handles. It should refer to the actual Volley string request and Kotlin types, consistently with the other request classes.

Right now StringRequestForOwner4 extends h3.k_2 and takes its URL from an nf.u_2 holder, casting field n to a String. It passes method code 0, the BankDataListener and the CallbackDispatcher to the parent constructor. Its u override maps a g3.l_2 response to a g3.q<String>. Behaviour is fine. The problem is that none of these names says what it is, so anyone checking the session-saving logic has to work out that the parent is Volley's StringRequest and the holder is Kotlin's Ref.ObjectRef. I'll point the declarations at com.android.volley.toolbox.StringRequest, kotlin.jvm.internal.Ref.ObjectRef, com.android.volley.Response and com.android.volley.NetworkResponse. I'll use fully qualified names rather than new imports, so the import block stays as it is and the change stays small.

Nothing in the bodies should move. The constructor arguments, the owner field and the session save through owner.user and owner.Q0() stay as they are. Q0() still runs at response time, so the fragment must still be attached. StringRequestForOwner1, HeaderedRequest, SipRequest, WatchListRequest and ContactVerificationRequest get the same type renaming, so they all read alike. Where those classes call helpers such as nf.j_2.b, d and i, I'll switch to the matching Intrinsics calls. The compiler is the main check: the @Override on u has to keep matching the parent's method, and the constructor has to match the parent's four-argument signature. A quick test should confirm that the session is still updated before the parent handles a response.